In the case-message list screen, a new keyword search can get mixed up with load-more state left over from paging. Later pages are also fetched with a different filter parameter than the first page, so they can contain the wrong kind of items. Searching should start a fresh list, and every page should use the same filter.

Right now `search()` reads the keyword into `searchStr` but never resets `isLoadMore`. If the user has just paged through results, the response handling probably still treats the new search as a continuation and appends to the old list instead of replacing it. Setting `isLoadMore = false` at the start of `search()` fixes this. Other search screens such as LawTextPublic2 get the same reset. `requestLoadMore()` also sends `typeid` = 1, while the comment there says the first-page request sends `type`. So later pages can be filtered differently from page one. Sending `type` = 1 brings them in line.

I'm not changing the empty-keyword behaviour, where the empty text still ends up in `searchStr`. A test should check two things. Searching after a load-more replaces the list rather than appending. Every load-more request carries `type` and no `typeid`.